The travel apply-list observer in TravelDetailFragment is written against an unclearly named interface, d.q.r, with a method a, and binds through setApplyModel. It should read as a normal LiveData observer and use the binding setter the detail screens share. That keeps it consistent with its sibling observers and easy to follow.

TravelApplyListObserver implements d.q.r and overrides a(Object). It casts the value to an ArrayList and gives the adapter the list even when it is null or empty. When the list is non-empty, it takes the first ApplyModel, attaches TravelModel.travelApplyListener and binds it with setApplyModel. The other observers in this group are moving from d.q.r to androidx.lifecycle.Observer with onChanged. ReceptionApplyListObserver, the reception twin of this class, now binds its item through setApply. So this class should implement Observer, rename a to onChanged, and call setApply.

None of the logic changes. The null and empty guard, taking index 0, and setting the listener before binding all stay as they are. I still need to check two things: that the travel detail binding really generates setApply for its apply variable, and that no caller still refers to setApplyModel. A test should pin down three cases. An empty list leaves the binding untouched. A null list is handed to the adapter without crashing. A non-empty list binds its first item with travelApplyListener already attached.